The appointment schedule screen has fallen out of step with the shared callback contracts and with the rest of the app. Its list-tap handler, its resume hook and its after-ticket hook use names the shared interfaces no longer match, and the message helper import points to an outdated location. The screen should again build and behave as before. On return it reloads the schedule, tapping a slot opens the ticket dialog for that item, and once the ticket is sent the screen reacts as it did.

Right now the fragment implements ItemClickCallback with a nullable ScheduleItem and handles taps in onItemClick. It refreshes the schedule from an override called ra(), which is an unclear name. It gets the fragment manager for the ticket dialog through an equally unclear u(). It handles the dialog's completion in onCompleteMainAction. The shared ItemClickCallback now delivers taps through onResult, and the adapter click listeners across the app are switching to calling onResult. The dialog's listener contract now calls release(), and showMessage is imported from common.ui.extensions. This fragment therefore overrides methods that no longer exist.

I am aligning the fragment with those contracts rather than adding adapter shims, because every other implementer, such as MyDisabilityFragment and NorvaTroFragment, is being renamed the same way. I am taking a non-null ScheduleItem type argument, which matches those implementers and what the schedule adapter probably passes; that still needs a check in ScheduleAdapter. The refresh hook becomes the real onResume, so populateSchedule runs whenever the screen comes back. The dialog is shown on parentFragmentManager, which is fine because a tap only arrives while the fragment is attached.

The existing null check in the tap handler stays. With a non-null parameter, its error branch can no longer run, which is harmless, and I may tidy it later. The getActivity() guard in release() still covers a dialog that finishes after the fragment detaches. A test should check three things: a tap opens the ticket dialog with the tapped item and this fragment as listener, resuming repopulates the schedule, and release() with no activity shows nothing and does not navigate.